When someone posts from the new-post screen, the upload carries on in the background after the screen closes. The feed never learns about it, so it cannot show progress, failure or the published post. The feed needs to see that upload's state.

Today NewPostComponent builds a PostSender from only the Retrofit Api. PostSender fires a background Completable and just logs success or error, so nothing outside it learns what happened to the upload. The feed dashboard, which FeedComponent now injects too, has no shared object to watch. The state has to live somewhere both components reach for as long as the app lives. FeedComponent already keeps such per-AppComponent state in a private WeakHashMap. I'm lifting that into a public FeedScope keyed the same way, holding a NewPostManager fed by a BehaviorRelay of NewPost. A second, separate holder for the new-post screen would give that screen a different manager from the one the feed observes, so I'm not adding one.

NewPostComponent then passes FeedScope.of(appComponent, () -> retrofit).newPostManager into PostSender. PostSender calls sending() before the upload, published(body) on success, and failed() on error. This needs the Api to return FeedPost. One catch: whichever component creates the scope first decides which Retrofit backs the shared repositories. NewPostComponent builds its own authClient Retrofit, so I should check that it matches FeedComponent's. A test should check that both components get the same NewPostManager for one AppComponent, and that a failed HTTP response ends up in failed().